After recording is stopped and started again, capture misbehaves. The second start reuses the old capture thread object instead of running a fresh one, and the noise suppressor and echo canceller from the earlier session are never let go. A stop followed by a start should give a clean capture session, with everything from the previous session freed.

Right now, when startRecording succeeds, it creates a RecThread only if recThread is null and then calls start on it. stopRecording clears the thread's flag but probably leaves the field set. So on the next start the old, already-started Thread is reused, and calling start on it a second time fails. stopRecording also releases _audioRecord under _recLock but never touches mNoiseSuppressor or mAcousticEchoCanceler. Those stay bound to a recorder that has been released, and new ones are probably created on every start.

I'll always make a fresh RecThread on success. If an old thread is still referenced, I first set its isRecording to false so its loop ends and it cannot compete with the new one. I could null the field in stopRecording instead, but that would still leave a thread behind if start is called twice without a stop. In stopRecording I'll release both effects next to the recorder under the same lock and set them to null, and update the header comment to match. A test should pin down that stop, then start, then stop again runs without an exception on thread start, and that after each stop both effects are null.